The notifications screen has the server address written directly into both its load-messages and clear-messages requests. Other screens do the same, and some point at a different host. Changing servers means editing every call, and screens drift apart. The app should use one configured base address.

In NotifiAct, getData posts the userId to phoneOrder/queryMessage, and the clear routine posts it to phoneOrder/clearMessage. Each call joins a fixed host and the "convenience" context path into one literal string. Other activities and adapters repeat this pattern, and not all of them use the same host, which is probably how screens end up talking to different servers. I will build both URLs from MyApplication.BASE_URL plus the relative path. That keeps "phoneOrder/..." local to each call and makes the application class the single place that holds the server root.

This only works if BASE_URL already ends with the context path and a trailing slash, because the paths are appended with no leading slash. I still need to check that in MyApplication. The request parameters and the JsonHttpResponseHandler callbacks stay exactly as they are. The other hardcoded calls elsewhere get the same treatment. A test should confirm that both notification requests resolve to BASE_URL followed by phoneOrder/queryMessage and phoneOrder/clearMessage.